The screen-size helper in the utils package goes by the unclear name `ScreenUtil2`, which tells a reader nothing about what it does. It should carry a descriptive name that says it reports screen dimensions. Every caller, including this fragment, should use that name, and behaviour should not change.

In `initView` this fragment reads `getScreenWidth` and `getMe` from `ScreenUtil2` and stores them in `sceenW` and `sceenH`. A comment says these are kept for sizing the cached map image in `themeDetailSuccess`. The same helper is used by several views, activities and an adapter in the research screens. Its name gives no hint of its purpose, so I am renaming the class to `ScreenSizeUtil`.

I am keeping the method names as they are, including the unclear `getMe`. Renaming methods would widen the change, and callers such as `RedLineView` rely on the exact value `getMe` returns minus 243 dp. So this stays a pure rename. Every import and call site has to move together, here and in the other files, or the build breaks. I still need to search the project for any remaining `ScreenUtil2` references. A compile plus a quick check that map sizing looks the same should be enough verification.